The chat presentation types have one-letter names: b for action results, g.a for the limit-reached result, c and d for transcript and message items, and methods c() and p(). Code that uses them, such as the example runner's "limited" command and the limiter, is hard to read and easy to get wrong. These types and methods should get descriptive names so that call sites say what they mean.

In the example runner, the "limited" command maps stored events into d items and passes them to ChatLimiter.runIfUnderLimit. The block it hands over sends the message and returns an anonymous object of b. The command then checks identity against g.a to print "held: limit reached" or "sent". Nothing here says that d is a message item, that b is an action result, or that g.a means the message limit was reached. The limiter has the same problem: it filters with c() and p(), and its comment has to explain them in terms of those letters. I want to rename rather than wrap the old names in aliases. Aliases would leave two vocabularies side by side, and every import in the example runner, the limiter and the use-case tests would still point at the opaque names. So b becomes ActionResult, d becomes MessageItem with status() and isSystemMessage(), c becomes TranscriptItem, and g.a becomes ChatSendResult.MessageLimitReached, a sealed result type. The runner only needs its imports, the ::MessageItem constructor reference, the anonymous ActionResult object and the identity check updated.

Behavior must not change. The limiter still counts SENT and RECEIVED messages that are not from the system author, and it holds the send at 20 or more. The "limited" command's check has to stay an identity comparison against the singleton. The existing limiter test should keep pinning this down under the new names: nineteen qualifying messages return the block's result, and one more SENT returns MessageLimitReached without running the block. The chat screen state names used in the tests also need renaming.